The app's own request and layout helper sits in the `android.support.v4.a` package under the class name `a_2`. Its methods are called `h`, `f` and several overloads of `a`. Anyone reading the activities that build router requests, size popups or label pull-to-refresh headers has to look up which `a` is meant each time. The package also makes an app class look like part of the support library.

The goal is for this helper to live in the app's own utilities package, with method names that say what each one does. Every caller should keep behaving exactly as it does now.

The list activity refers to the helper by its fully qualified name `android.support.v4.a.a_2` throughout. It uses four things from it:

- `a(this, 100F)` and the 20F margin calls convert dp to pixels for the category strip.
- `h(name, value)` builds each form field.
- `a(params, "query.foundAll", this)` takes the parameter list plus a command name and returns a new list. The code then appends `page` and `pageSize` to that returned list.
- `a(new Date(), 6)` produces the header hint text in `onRefresh`.

The popup in `onClick` is sized with yet another `a(this, 96F)`. Three unrelated operations share the single name `a`, and the reader can only tell them apart by argument types.

The underlying problem is the helper's identity, not any logic in it. The class's own header comment has to explain that it is the app's helper and not a support library class, which shows how easily the name misleads. It also imports `Tools` from `com.cylalix.zhongshang.utils`, so it already depends on the app's utilities.

I could just import `a_2` by its short name, as several other activities already do. That removes the long qualified references but keeps the opaque method names. I could also add well-named wrappers that delegate to `a_2`, but that leaves two names for the same thing. Instead I'll move the class into `com.cylalix.zhongshang.utils` as `RequestHelper` and give each method a name. The mapping is:

- `h` → `field`
- the boolean-encode overload → also `field`
- `f` → `base64`
- `a(File)` → `readBytes`
- `a(Context, float)` → `dpToPx`
- the list/command/context overload → `addCommand`
- the date/int overload → `updatedLabel`

Once the class is in the utils package, its import of `Tools` is no longer needed. This is a pure rename, so no method body changes.

The main risk is mapping an overload of `a` to the wrong new name. The compiler will reject a wrong mapping only where the new signatures differ, so I'll check each call site by its argument types. Return values also have to keep flowing the same way. In `loadPosts`, `page` and `pageSize` must still be added to `foundAllParams`, the list returned by `addCommand`, and not to `params`. The existing comment says exactly that, and it stays accurate.

Two smaller details need attention. The comment in `onClick` mentions `a_2` by name, so it should mention `dpToPx` instead. Gravity 16 and the other literal values stay as they are.

Every other caller has to switch in the same change, because the old class disappears. That includes at least `CategoryListActivity`, `ActivityActivity` and `FindActivity`, and it also covers the `a_2` references inside comments there. A project-wide search for `a_2` and `android.support.v4.a` will catch any remaining callers. I'll also check that no real support-library classes share that package before removing the file.

A test should pin down that behaviour is unchanged. The `query.foundAll` request entity should carry the same fields in the same order:

- `forumId`
- `isHot` only when `hotFlag` is "1"
- `power` as "1A"
- whatever `addCommand` contributes
- `page`, then `pageSize` as "15"

A test should also confirm that `dpToPx` gives the same pixel values as before for 20, 96 and 100 dp, and that `updatedLabel(new Date(), 6)` returns the same header text as the old call.